The home screen fragment is hard to read and maintain because much of it goes through single-letter calls such as f(), a(), b(), l(), P(), T() and U(). Its lifecycle overrides, the support bottom sheet and the account check all read this way. Nobody can easily tell which hooks pause or resume the ad carousel, or which ones cancel the background work. I want the fragment written against the ordinary, recognisable Fragment and bottom-sheet APIs, with the profile check named for what it does. Behaviour should stay the same, so the screen can be safely changed later.

Right now HomeFragment reaches its host activity through f(), pulls a string with a(...), and hands l() to the ad gallery as its fragment manager. It builds the support BottomSheet through overloaded a(...) calls and a final b(). Its teardown and pause/resume logic lives in methods called P(), T() and U(), and each of these calls its super counterpart. Even the doc comment on the resume hook says it mirrors "the removal in T()", so anyone maintaining this has to decode what each letter means before touching it. Which of these overrides the framework actually invokes is also not obvious from the names. That matters, because they hold the only code that cancels adBannerTask and settingsTask and that stops and restarts the gallery's auto-scroll runnable.

The meanings are recoverable from how each call is used. f() is used wherever a Context or Activity is needed, such as new Intent, ApiClient, UserSession, Toast, AppUtils and as the receiver of startActivityForResult, so it is getActivity(). The one string lookup is getString. On the builder, the string is the title, the menu resource is the sheet, the click callback is the listener, and the terminal call shows it. P(), T() and U() cancel tasks, remove the scroll callback and re-post it, so they are onDestroy, onPause and onResume. l() feeds a gallery that hosts fragments inside this fragment, so getChildFragmentManager is the right choice. I'll apply these names directly. I could add alias helpers in BaseFragment that forward to the real APIs, but that would keep the opaque vocabulary alive. The sibling SettingsFragment is moving the same way, with isAdded, getContext, startActivity and onCreateView, so consistency favours the standard names.

The account flow also calls ApiClient.login(profileId, token). It isn't logging in with credentials. It checks whether the stored profile and token are still valid, and on failure it clears the session and sends the user to LoginActivity. I'll call validateProfile instead. That method probably needs to exist on ApiClient with the same arguments and return type, and I still need to confirm that every other caller of login is updated or still compiles.

Behaviour must stay the same. The "false" string check for registration, the -1 profile id check for the inbox, the 1001 request code, and the case 1 / -2 / -1 handling in onPostExecute are all left alone. getActivity() can return null once the fragment is detached. The existing comment relies on cancelled AsyncTasks skipping onPostExecute after onDestroy, and that reasoning is unchanged. The null checks on adGallery, adBannerTask and settingsTask stay in place. The onPause and onResume bodies still touch adGallery.getHandler() before calling super, so ordering is preserved. Whether getHandler() can be null at those points still needs a look, but that risk isn't new.

One thing to watch: if the odd-named hooks weren't really being called as lifecycle callbacks, then naming them onPause, onResume and onDestroy changes runtime behaviour. It would start pausing and resuming the carousel and cancelling tasks where that didn't happen before. That is the intended behaviour according to the comments, but it is worth verifying on a device.

A test should pin down the lifecycle contract. Pausing the fragment removes the scroll-page callback and resuming re-posts it. Destroying it cancels both tasks, and no result gets applied afterwards. The support sheet should show the SelectOption title with the call and email entries wired to dialPhone and sendEmail. The "My account" path should go to RegisterActivity only for the exact "false" value. Otherwise it should run the validation call, which on failure resets the session to "false", an empty token and -1 before launching login.